When a user changes the filter and the flare on the mirror view in quick succession, the picture can come out wrong. The flare may be lost or drawn onto a bitmap that is being replaced, or the app may crash. Both operations run in background work and touch the same filtered bitmap and flare state at the same time. Filter and flare changes should never interleave, so the result always matches what the user picked, however fast they tap.

Right now two background subscribers in MirrorView work on shared state with no coordination. The flare path calls renderFilteredFlare(MirrorView.this, bitmap, alpha) on a worker thread. The filter path reassigns filteredBitmap, either as a copy of sourceBitmap for filterIndex2 == 0 or through FilterBitmapUtils.changeFilter. It then reads flareIndex, blends that flare back in at full alpha with blendFlareBitmap, and sets currentFilter. If both run at once, the flare render can draw onto a filteredBitmap that the filter path is replacing. The filter path can also reapply a flare while another flare is half drawn. The comment notes that flareIndex is committed only on the main thread once the work ends, so the filter path may pick up a stale index. That part stays as it is.

The simplest fix is to synchronize both critical sections on the same monitor, MirrorView.this, since both helpers already receive the view as their context. In the filter path, the bitmap swap, the flare reblend and the currentFilter assignment go inside one block, so the three stay consistent with each other. The emitter calls stay outside the lock, because they may run downstream callbacks that should not hold it. Other code that touches filteredBitmap still needs a look, for example drawing on the main thread, since it would not take this lock. A test should start filter and flare changes at the same time and check that the final bitmap reflects both without any exception.